Value classes such as HealthRecordTypes call Intrinsics for their null checks and equality comparisons. Intrinsics is a Kotlin runtime helper, which is an odd dependency for plain Java code. These classes should use the project's own Preconditions helper instead, consistently across every value object and JsBridge, with unchanged behaviour.

HealthRecordTypes rejects a null list in its constructor with Intrinsics.checkNotNull(list, "recordTypes"). In equals it compares recordTypes through Intrinsics.areEqual. A similar pattern appears in DataEvent, VerifiedDRAById, DischargeSummary, FinancialConsent, MedicalClaimConsentDetails, FamilyMembers, FamilyHUpcomingImmunisations and CovidTestResults, while AssessmentResultDetails only uses areEqual and JsBridge only uses checkNotNull. I want every one of them to use Preconditions, with the same argument names and the same call order. A mixed state would leave both helpers in the codebase. Preconditions probably already provides checkNotNull and areEqual with the same null semantics, but I still need to confirm that and fix any imports.

I am leaving the logic alone. HealthRecordTypes still stores the caller's list by reference, as its comment notes. Tests should check that a null argument is still rejected and that equals still treats two null fields as equal. They should also check that equal lists give equal objects and that different lists do not.